Three problems in the photo inquiry flow need fixing. First, if the user leaves the uploading/waiting screen with the back key instead of tapping 取消, the progress wave keeps ticking and the pending search can still open a results screen afterwards. Leaving by back should stop both, just as 取消 does. Second, when the picture upload fails, for example because the server refuses a lapsed sign-in, the bill is still marked uploaded. It should stay not uploaded so the user can retry. Third, uploading a bill that was deleted first should do nothing rather than crash the service.

In UploadingActivity, onDestroy unregisters uploadFinishReceiver and does nothing more. The 取消 button already stops the progress ticks, and the existing test relies on that. But the timer and the responseHandler of the search live on past a back press. Because the handler is not marked canceled, its offers can still arrive and start an activity from a screen that is already gone. I'll end both in onDestroy: cancel the timer when it is non-null, and call setIsCanceled(true) on responseHandler when it is non-null. Both get null guards, because destruction can happen before either one exists. Putting this in onDestroy rather than overriding onBackPressed covers every way the screen can be torn down, not only the back key.

In UploadService.handleActionUpload, uploadDraftImage catches and logs any exception, and the state is then set to STATE_UPLOADED regardless. The method's own comment says so. A refused upload therefore looks like a success. Rather than letting the exception escape, which would skip the update and the UPLOAD_ACTION broadcast, I'll make uploadDraftImage return a boolean. It returns false from the catch and true otherwise, and the caller picks STATE_UPLOADED or STATE_UNUPLOAD from that result. The broadcast still goes out either way, so the UI reloads and shows the real state. A draft with a null or empty front path still skips the upload and counts as success, which is unchanged. The doc comment needs rewriting to match.

The lookup uses unique(), which returns null when no draft has the sid. The next line calls setState on it, so a deleted bill throws. I'll log an error and return early. That means no state write and no broadcast, since there is no draft to show.

For tests, the back-press case should build UploadingActivity with a real controller. It waits until the wave shows progress, presses back, and destroys the activity. Then it idles the main looper for long enough to cover the 0.5 s ticks and the search's poll about 3 s on plus 1 s more. The assertions are that the progress value is frozen and that no activity was started. For the upload, logging in and then setting a lapsed token makes the server refuse the picture. After refreshing the draft from the dao, its state should be STATE_UNUPLOAD. The same test can then run UploadService's handleIntent with an unknown sid, and passing simply means it does not throw.

The test file needs imports for Robolectric, RuntimeEnvironment, UploadService, WaveLoadingView and assertNull.